The Crashlytics cache helper now lives in the `reporting` package, and its accessor is called `crashlytics()` instead of `getCrashlytics()`. UserDataManager still points at the old location and name, so it needs updating. Setting user data must still tag crash reports with "NUID: <nuid>", and clearing it must reset the user ID.

UserDataManager imports CacheEditor from the `crash` package and calls `getCrashlytics()` in two places. In setUserData it sets the Crashlytics user ID to "NUID: " followed by the nuid, right after storing the nuid in MainApplication.processName. In clearUserData it nulls processName and sets the user ID to an empty string. Other code is probably moving to `reporting.CacheEditor.crashlytics()`, as the new extensions file already does. So this module has to follow, or it stops compiling. I'm only touching the import and the two call sites. The processName handling that PushNotification.tryReg depends on stays exactly as it is.

The safe-call on the returned instance stays, since the accessor can still return null. The Robolectric test should pin down the behaviour end to end. Calling setUserData through the bridge with nuid "n1" should set processName to "n1" and the Crashlytics userId to "NUID: n1". Calling clearUserData should then leave processName null. I still need to grep for any other remaining `crash.CacheEditor` or `getCrashlytics` callers.